Dialog results now carry a `Sign` value from `dialog.result` in place of `AlertButtonRole`. SuspendAction still compares against the old enum. The confirmation and permission branches need to use `Sign.Positive`. Otherwise they stop compiling, or stop recognising the positive button, which breaks tracking and permission results.

In SuspendAction, two branches read `confirmation.role`. The first clears the dialog tag and returns early unless the role is `AlertButtonRole.Positive`. The second, on `PermissionsViewModel`, clears the tag and passes `role == AlertButtonRole.Positive` as the permission result. The role type is moving to `Sign` in `dialog.result`, and the other dialog consumers (video compress upload, Discord unlink, username change, ID check) are switching to `Sign.Positive`. So this file has to follow or it won't compile against the new result type. I'm swapping the import and the two comparisons rather than adding a mapping layer, because the other call sites do the same direct comparison.

Behaviour must not change. Tags are still cleared before the role check. Any non-positive role, including dismissal, still stops the flow or reports refusal. `AlertDialogNavigationResult` stays imported from its existing package. A test should check that Positive proceeds and allows the permission, and that every other `Sign` value, or a dismissal, clears the tag and reports false.